In the texture and effects view helpers, a local RecyclerView variable is named mFilterListView. The m prefix is the project's marker for member fields, so it misleads readers into thinking the list view is kept as class state. The local should be renamed to read plainly as a local, with no change in behaviour.

TextureViewUtils looks up the RecyclerView with R.id.filter_listView from parent. It stores it in a local called mFilterListView, gives it a horizontal LinearLayoutManager, and sets the freshly made TextureAdapter on it. The variable never leaves the method, yet its name follows the convention used for fields like mAdapter, mContext and mOverlayFiltersList. That makes it look as if the view is cached or could be shadowing a field. EffectsViewUtils has the same pattern twice: once in the constructor-side setup that uses mContext.findViewById, and once in init(View). I rename all three to filterListView so the fix is consistent.

An alternative is to promote the view to a real field so the name becomes true. Nothing in these methods uses it after the adapter is set, though, so keeping it local is simpler and keeps the class state small. The rename is purely lexical. I still need to check that no real mFilterListView field exists in either class that these locals were shadowing. A test can only confirm behaviour is unchanged: the list gets its horizontal layout manager and adapter, and the filter infos and change listener are still set.